Sprites like the snake load their pictures from the shared image store and cast every result to BufferedImage by hand. The casts are noise and repeat at every call. Loading sprite images should be type-checked with no casts, and behave exactly as now.

In Serpent, the constructor picks "snakedog" or "snake" depending on bdog, and chienRale switches to "dogouch". Both cast what c.isp.getImage returns to BufferedImage, then read getWidth or getHeight to set the dimension and hi. The cast is there because the store's return type is probably wider than what the sprites really get. If getImage is typed to return BufferedImage, every one of these casts is redundant. A wrong image type would then fail at compile time rather than as a ClassCastException at run time.

I am dropping the casts rather than adding helper wrappers. The same pattern appears in ScreenDeb, DogInfo, DogEnd and smcanvas, where the cursor code also passes isp.getImage straight into createCustomCursor. GameCanvasN's key queue has the same kind of cast on elementAt, which a typed Vector of KeyEvent removes. Whether the getImage signature itself still needs changing needs a check. A test should confirm that the snake, the dog variant and the ouch image still load, and that their width and height still set the sprite sizes.